The database handler for Tibero, like its sibling handlers, still casts every element it reads from the socket request collections: the recipient list on SMS, URL and MMS requests, each recipient's replace words, and the MMS attachment list. Now that those collections are typed, the casts are redundant noise and earn compiler warnings. I want this handler brought in line with the Oracle, MariaDB and DB2 handlers so the element types come from the collections themselves. The messages it builds must not change.

In this handler, the SMS, URL and MMS send paths loop over `getRecipientInfoList()` on the socket request. Each element is cast to `IBPduSocketRecipientInfo` and copied into a new `IBPduRecipientInfo`: recipient order, number, NP send flag and country code. An inner loop walks `getReplaceWords()` up to `getReplaceWordsSize()`, casts each entry to `String`, and adds it only when it is not null. The MMS path also loops over `getAttachContentInfoList()` up to `getAttachContentCnt()`, casting each element to `IBPduSocketAttachContentInfo` before reading its content name and carrier.

The casts come from a time when these accessors probably returned raw collections; a comment in the DB2 handler still mentions a Vector being returned. With element types on the accessors, every cast here restates what the compiler already knows. The plan is to drop the explicit casts and keep the typed local declarations exactly as they are. I still need to confirm that each accessor this file calls declares the matching parameterized return type. If any of them is still raw, removing the cast would stop the file compiling.

There are other ways to do this. I could suppress the warnings, or switch the index loops to enhanced for-loops. I am keeping the index loops, though. They are bounded by counts such as `getReplaceWordsSize()` and `getAttachContentCnt()`, not by the collection sizes, and turning them into iterator loops would quietly change which elements get visited if a count and a list ever disagree. The Oracle, MariaDB and DB2 handlers make the same cast-only edit, so doing the same here keeps the handlers easy to compare side by side.

Runtime behaviour should stay the same. With generic return types, the compiler still inserts a checkcast at each assignment. A wrongly typed element would therefore fail where it did before, and with the same exception. Null elements pass through the same way as before. That matters for replace words in particular, because the existing null check on `replaceWord` still decides whether a word is added, and I leave that check alone. The `replaceWord` variable is reset to null at the top of each recipient iteration, and that reset stays too.

This file only reads from these accessors. The type change itself belongs in the socket PDU classes and in any other handlers that index into the same lists, and those have to agree. Part of the Oracle and MariaDB work covers a second read of the attachment list, indexed by `attach_file_seq` minus one from a result set. I should look for any similar lookup further down this Tibero file and treat it the same way, so no stale cast is left behind. I should also search the file for any remaining casts on these accessors, so that nothing is left half-converted.

A test should send an SMS, a URL and an MMS request through this handler. Each should have more than one recipient, and one recipient should carry several replace words, including a null entry. For each request, the test should check that recipient order, number, country code and the surviving replace words reach the built records unchanged. The null entry must be skipped. For MMS, the test should also confirm that attachment names and carriers are picked up in index order. Beyond that, the main check is that the module compiles cleanly against the typed accessors with no unchecked warnings left in this file.